The dialog fragments still wrap each findViewById result in an explicit cast, such as (GridView), (TextView) or (Toolbar). Those casts are now redundant and lint flags them. The view-binding code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In RebarShapeDialog, bindViews casts the results for gridView and progressText, and onCreateView casts the Toolbar. In current SDKs findViewById is generic and infers its return type from the target, so these casts add nothing. The fix is to drop them and let inference pick the type from the field or local. progressLayout is already assigned without a cast and stays as it is.

This is a pure cleanup. Runtime behaviour stays the same. A wrong ID or type still fails, only now the ClassCastException comes from the inferred cast at the assignment site. I'm applying the same edit in PrintImageDialog and TotalizeDialog so the three dialogs stay consistent. The compile SDK needs to be at least API 26 for inference to work, which I should confirm. No new test is needed; the existing build, plus checking that each dialog still opens, covers it.